The gloves screen has two small bugs. Closing it leaves the wrong tab highlighted, unlike the other screens. At the top level, gloves show the weapon's maxed-out upgrade text instead of the gloves' own text. Both should match what the gloves screen actually is.

In the Gants touch listener, ACTION_UP plays the click, closes the window with quitterFenetre, and then calls reglerOnglets(3, 3, 1, 3). That puts the 1 in the third slot. Going by how the other values read, 1 probably marks the active tab and 3 the inactive ones. So closing the gloves window probably highlights the third tab instead of the first. I'll change the call to reglerOnglets(1, 3, 3, 3). I should check the other equipment classes' close handlers and the signature of reglerOnglets in MainActivity to confirm which slot the gloves' return tab uses.

The level 10 branch sets the image to gants_10 and the damage text to degats_gants_10, and hides the money icon and prixUpgrade. But it fills txtUpgrade from prix_upgrade_arme_10, a string that belongs to the weapon. That looks like a copy-paste slip. I'll point it at prix_upgrade_gants_10, which needs to exist in strings.xml and any translated resource files. A check should show the right tab selected after closing the window and the gloves text at level 10.